The API-level check that picks between the long and int StatFs getters is written as a bare 18 in the download tasks. Readers must already know which release that means. It should name the Android version instead. The variable in the download's inner catch, fne, also needs a clearer name.

Before it reads free space, DownloadImage compares Build.VERSION.SDK_INT against the literal 18. That decides whether it calls getBlockSizeLong and getAvailableBlocksLong or the older int getters. The comment explains the split, but the number is unexplained on its own. I will compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same level 18, so the branch runs exactly as before and reads as a named release. I prefer this to a private constant because it is the platform's own name for that level, and a linter recognizes it for the long getters. DownloadFile has the same check and gets the same edit so the two stay consistent.

While I am in this file, I will rename the inner catch variable from fne to e. That name suggests FileNotFoundException, but the clause catches any Exception. The file is still deleted and the exception still rethrown to the outer handler, so behaviour does not change.